Several helpers in the jump game's code have names that describe the wrong thing, which makes the player and ball logic hard to follow. The check that gates braking, the speedometer, the action-key jump and recording position events reads as "is disqualified", although it actually answers whether this phone's player is the one jumping. The accessor for the Bluetooth game engine is named as if it returned a screen. The names should say what the code means, so the two-phone flow can be read and maintained without guessing. Gameplay should stay exactly as it is.

In Player2, RaceMath.isDisqualified() decides whether the player brakes and sets limit to -3.0F, whether drawSpeedo runs, whether the NEXT soft key is hidden, whether releasing game action 8 near JumpGeometry.jumpState.reflectX starts a Ball, and whether a PositionMessage is added to GameCanvas.gameState.events. Taken together these are the things that only happen on the phone whose player is jumping right now. "Disqualified" suggests a rule penalty, which is the opposite of what a reader needs to know. The same goes for Midlet.getInstance().getActiveScreen(): its result is stored in a GameEngine and used to sendMessage a PositionMessage to the peer, so it is the networking engine, not a screen.

The fix is a rename, not new logic. I rename isDisqualified to isLocalJumper and getActiveScreen to getEngine. I considered keeping the old names and adding comments at each call site, but the call sites are many, Ball and the results states use the same checks, and a comment next to a misleading name tends to go stale. In Player2 every condition keeps its form. The negation in drawSoftKeys stays a negation, and the reflectX - posX < 10.0F bound and the isDone() guards are unchanged. The rename must not flip any check.

This is cross-file work. Ball has the same isDisqualified and getActiveScreen calls, including the place where pickOutcome replaces state for other jumpers. There its comment about "not disqualified" needs rewording, and updateRating becomes scoreLanding. The round results code uses isActiveScreenBusy and isActiveScreenReady. These probably mean "this phone is a Bluetooth client" and "this phone is host", so they become isClient and isHost. The RaceMath score fields move from lap-time wording (rating, attemptCount, averageTime, times) to jump wording (distance, jumpRound, points, marks), and the HighScores fields follow. I still need to check RaceMath and Midlet to see that the renamed methods keep their bodies, and to search the project for any caller I have not updated.

A test should pin down behaviour, not names. In a single-phone game the local jumper still gets the speedometer, braking and no NEXT key. Releasing action 8 within 10 units of reflectX still spawns a Ball. In a networked game, position messages still reach the engine only while saveData is not done.